Once a completed order has been evaluated, the buyer should be able to open that evaluation from their order history and see what they wrote. That means the review text, plus whether the rating they gave counts as recommending the player. Today the order-states test covers evaluating and refusing a second evaluation, but says nothing about reviewing the result afterwards. The star rating is also never set explicitly before submitting. The wanted outcome is a tested, working "查看评价" path that shows the saved words and, for a four-star rating, the recommend mark.

At present the order-states test fills in the evaluation screen. It clicks the first label in tab_label, types "很专业" into evaluate_et and submits. Then it checks that a second attempt toasts "订单已评价" and leaves that screen open. It never sets star_rating, so the submitted score is whatever the bar defaults to. Nothing then checks that the evaluation can be read back from the order list. I want that read-back path pinned down, because it is where the stored evaluation meets the UI.

I'll set the RatingBar to 4 before submitting, so the score is deliberate. I pick four rather than five so the test shows that the threshold for recommending the player is probably reached below the maximum. The exact cutoff lives in EvaluateDetailsActivity or the server's stored data, and I still need to look at how it is computed. After the duplicate-evaluation check, I'll build a fresh MyOrderActivity and wait for its history_rv to show a row with status "已完成". Then I'll tap that row's comments view and use LoginTest.next to pick up the started EvaluateDetailsActivity.

Content loads asynchronously, so the test waits until econtent equals "很专业" before asserting it, and then asserts that the recommend view is VISIBLE. Depending on what the details screen actually fetches, the test server's evaluation endpoint and the details activity's binding may need adjusting. That would cover returning the content and rating, and toggling recommend from the score. The assertions should fix both the text and recommend visibility, so a regression in either the save or the display fails here.